Several activities and utility classes are cluttered with casts that do nothing, such as casting getResources() to Resources or getColorStateList() to ColorStateList. They add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with behaviour exactly unchanged.

In the onClick handler of TUserPingJiaActivity, the resources object is fetched through getBaseContext().getResources() and cast to Resources. Each getColorStateList call for R.color.blue, R.color.white and R.color.text_default is then cast to ColorStateList. Both methods already return exactly those types, so the casts change nothing at runtime. They only hurt readability and likely draw warnings. I drop them and keep the same calls, the same color ids and the same assignments to csl, cs and c. The switch on v.getId() stays as it is.

Other files have the same pattern, so this cleanup spans several of them. TUserQuXiaoActivity has the same Resources and ColorStateList casts. TCarsFabuActivity casts to DrivingRouteLine, which leaves an unused import to remove. UtilsShengshi casts ProvinceModel on list get calls. I leave the generic ArrayList casts on getCityList and getDistrictList alone, because whether they are redundant depends on how those getters are declared. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.